The Robolectric tests repeat the same small helpers. Four classes each keep their own private copy of the "read this TextView's text from a screen" helper: RunningAppsTest, SuccessActivityTest, MainActivityTest and StartApp. The helper that reads the latest custom toast's message lives in RunningAppsTest, and JunkScanActivityTest reaches into that test class to use it. I want the tests to share one home for these screen-reading helpers. That way a test does not depend on another test class, and a change to the toast layout or text lookup is made in one place.

Today RunningAppsTest holds a package-visible static toastText(). It takes ShadowToast.getLatestToast().getView() and reads the TextView with id custom_toast_message. JunkScanActivityTest calls it as RunningAppsTest.toastText(), which couples two unrelated test classes. Each of RunningAppsTest, SuccessActivityTest, MainActivityTest and StartApp also declares an identical private text(Activity, int) that casts findViewById to TextView and returns its string.

The Phone class already serves as the tests' shared picture of the device, and RunningAppsTest already statically imports Phone.service. So I'll move both helpers there as public statics instead of creating a new utility class. Phone will need imports for View, TextView, ShadowToast and the app's R class from mega.cache.cleaner.battery.booster. The callers of text() can keep their call sites unchanged through a static import of Phone.text, and they drop their now-unused TextView import. For toastText() I'll write Phone.toastText() explicitly at the call sites in RunningAppsTest and JunkScanActivityTest, since the qualifier makes clear where the toast is read from. RunningAppsTest then no longer needs ShadowToast. The View, TextView and Activity imports may still be used elsewhere in that file, so I'll check before touching them.

Behaviour must stay identical. toastText() still throws if no toast was shown, because getLatestToast() returns null. text() still casts blindly. No new test is needed. The existing assertions pin this down: the exact toast messages "Cleared All Proccesses" and "Cleared All Apps", the regex for "Cleared 2 Proccess…", and the text checks in SuccessActivityTest, MainActivityTest and StartApp. All of them should pass unchanged after the move.